The high-score model's middle value is called playerEmail, but it actually holds the word category. Loading scores also returns a raw, untyped list that callers have to cast. I want the field named for what it holds, and the loader to return typed HighScore entries. This makes the code honest and easier to use correctly.

Today loadHighScores queries the high-scores table ordered by score descending and builds a raw ArrayList. For each row it reads playerName, category and score and constructs a HighScore. It also reads the datetime column into a local variable that is never used. In HighScore, the second constructor argument is stored as playerEmail, even though what the loader passes in is the category. The class comment only hints at this by calling it the value in the middle column.

I will rename the field and constructor parameter to category. Then I will type the return value and the local list as ArrayList<HighScore>, and drop the dead datetime read along with its variable. The rename breaks every reader of playerEmail, so the table-filling code and the OneplayerTest assertion need updating, and other uses probably need a look too. The test should still pin down that a saved score comes back with its category value in the category field.